Voice commands can't be started from the main screen's "more options" menu. Users need a "Voice" entry in that menu that launches speech recognition, so spoken commands (live, on demand, open a page, and so on) are reachable from the normal UI and not only through code.

Today the options dialog built in TabsBaseActivity sets visibility for favorites, share and contact us, and the item-selection switch handles entries like action_send_triton. Nothing wires a speech_recognition item, so onVoiceButtonPressed exists but no menu path reaches it. I'll add a case for R.id.speech_recognition that calls onVoiceButtonPressed and breaks, as the other simple cases do. I'll also make it visible with setMenuItemVisibility(R.id.speech_recognition, true). Unlike favorites, share and contact us, it doesn't depend on isFullSollavoRadioApp, because voice control should work in every app configuration. The menu resource probably still needs a look to confirm the item exists in the popup with a "Voice" title.

The tests should stop calling onVoiceButtonPressed directly. Instead they click action_more, find speech_recognition in the latest PopupMenu, assert it is visible, and click it. They then check that the started intent's action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH before feeding results back. Stale started activities should be drained first so the intent read belongs to this click.